Every call that asks the built-in MultiRAE gas library for a sensor type's gas table builds a fresh list from the library each time. The library does not change, so this repeats the same work on every lookup. Each table should be built once per type and then reused. Callers must not be able to modify the shared table, and lookups from several threads at once must be handled correctly.

Right now getGases(int type) creates a new ArrayList and fills it on every call. For the LEL type it loops over the core config GasType entries, and the other types probably follow the same pattern with their eV-specific factors. Because the library is fixed, the result for a given type is always the same. Rebuilding it per call is wasted effort, and it also hands each caller a list it owns and may change. I'll move the construction into a private buildTable(type) and have getGases look the type up in a Map<Integer, List<MultiRAEGasInfo>> first. When the type is missing, it builds the table, wraps it with Collections.unmodifiableList, and stores it.

Once one list is shared, a caller that mutates it would corrupt the table for everyone, so wrapping it read-only is necessary. Any caller that currently adds to or sorts the returned list will now throw, and those call sites still need a look. To guard the HashMap I'll make getGases synchronized, which is simpler than a ConcurrentHashMap computeIfAbsent and cheap at this call rate. Unknown type values also get cached, as whatever buildTable returns for them. A test should check that two calls with the same type return the same instance, that add throws UnsupportedOperationException, and that the contents match the previous per-type output.